The translator line in the profile header sizes its text with a bare unit code of 0 passed to setTextSize. That works, but a reader cannot tell which unit is meant without looking it up. The call should state plainly that the size is in pixels, with no change in how the text looks.

In ProfileHeaderInfoView, when the translator text is shown, the code sets customLineHeight to 15f and then calls setTextSize(0, 10.dpF). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already treated as raw pixels. That matches 10.dpF, which presumably turns 10 dp into a pixel float. The behaviour is correct, but the literal 0 hides the intent. It is also easy to misread as "default units" or to swap by mistake for the SP unit later.

I will replace the literal with the named constant and add the android.util.TypedValue import. I am not switching to COMPLEX_UNIT_DIP with a plain 10f. That would also give 10 dp, but it would change the call more than needed and would stop matching the dpF convention the file uses. Rendering stays the same, so no new test is needed. It is probably worth checking other setTextSize(0, …) calls elsewhere in the project for the same cleanup.